The inflate helper in VariantValueBundleItemBinding passes a raw numeric layout ID to the data-binding runtime. That number is meaningless to readers and silently breaks whenever resource IDs are regenerated. The binding should point to the variant_value_bundle_item layout by its symbolic resource reference.

The static inflate method in VariantValueBundleItemBinding currently calls ViewDataBinding.inflateInternal with the literal 2131493206 as the layout ID. That value is only correct as long as the generated R class assigns exactly that integer to the layout. Any added or removed resource can shift it, and the binding would then inflate the wrong layout or fail at runtime. Nobody reading the code can tell which layout it means. The fix is to use R.layout.variant_value_bundle_item and import com.valvilio.shopping.R, so the compiler resolves the ID on every build.

I am not switching to a name-based lookup with getIdentifier, because that is slower and loses compile-time checking. The other arguments to inflateInternal stay as they are. Other binding classes probably carry similar literal IDs and need the same treatment. A test should inflate this binding and check that the root view comes from variant_value_bundle_item and exposes its CheckedTextView.